The Koin module setup classes (database, network, app and user detail modules) each read Definitions.INSTANCE into a local variable before every registration, and nothing ever uses those locals. This adds noise to already long, repetitive registration blocks, along with an import that serves no purpose. The wanted outcome is the same registrations without this dead code.

In DatabaseModuleConfig, each registration block takes a provider singleton, reads Definitions.INSTANCE into a local, gets the root ScopeDefinition, builds Options with makeOptions, creates an empty secondary type list and saves a BeanDefinition. The databaseDefinitions and daoDefinitions locals are never passed anywhere. Neither BeanDefinition constructor nor save takes them. The same pattern repeats in NetworkModuleConfig, AppModule and ModuleDefinitions. The only effect of these reads is probably touching the class, which Koin does not need here, so I am removing each such local and the now unused org.koin.core.definition.Definitions import.

I am keeping everything else exactly as it is: registration order, Kind.Single versus Kind.Factory, the true/false makeOptions flags that the comments call out, and the setIsViewModel call. I'm deliberately not folding the blocks into a helper, so the change stays a pure deletion. I still need to check whether any Definitions reference remains in these files before dropping the import. A test should resolve every registered type (database, DAO, Retrofit, OkHttp client, cache, API service, view models, use cases) from a started Koin context. That confirms the definitions and their options still behave the same.